The run loop of MultiDownloadNew still casts each element it takes from currentDownloadVector to Download, even though the collection already yields Download. These casts are noise and can raise redundant-cast warnings. The run method should read elements directly as Download everywhere, the same way the sibling download class and the picture adapter are being cleaned up, with no change in behaviour.

In run(), four loops each take elements from currentDownloadVector with an explicit (Download) cast. The first starts every part. The second forwards stop via runStop. The third sums getBytesum into downloadtotal. The fourth interrupts and removes parts, using i-- to recheck the slot that shifted left. Dropping the cast only compiles if currentDownloadVector is declared with a Download type parameter. That declaration is probably already typed, since the parallel class and XiaoimgAdapter are getting the same treatment, but I still need to check the field's declaration before touching the loops. If it turns out to be a raw Vector, the clean fix is to type the declaration, not to keep casting.

I am removing the casts rather than switching to enhanced for-loops on purpose. The remove-and-decrement loop would throw ConcurrentModificationException under an iterator, and keeping all four loops index-based leaves the stop, sum and interrupt logic unchanged. Nothing else depends on the casts. A test only needs to show that start, stop, progress totals and the interrupt-and-remove path behave as before, and that the class compiles without cast warnings.